The upcoming-shift card on the V2 dashboard still draws the old grouped layout: date headers with a list of colored shift rows beneath each. The view model now describes one shift per card, with a title, an optional subtitle, separate weekday, day and month values, and a list of trade actions. The card should show a single shift this way: a date block on the left, title and subtitle beside it, and a button for each available action (find cover, trade shift). Tapping the card should open the shift, and each button should start its own action.

Today UpcomingShiftCard loops over shift.shifts, one block per date group. Each block has a header that styles the day and month as a label and leaves the time in the default style. Under it, a CompositionLocalProvider sets bodySm as the default text style, and each shift in date.shiftList gets its own clickable Row: a 12dp Surface used only as a color swatch, then the title. When hasShiftSwapContext is set, the title, a space and the swap emoji share a span with the swap container color as background. The card's own onClick goes to onViewMoreClick, and each row calls onShiftClick with that row's shift. One quirk: with swap context and a null containerColor, nothing is appended at all, so the title disappears.

None of this fits the model the view model builds now. UpcomingShiftV2 carries shiftWeekDay, shiftDayOfMonth, shiftMonth, title, subtitle and actions. There are no date groups, no per-shift color and no swap emoji left to draw. The card has to show one shift, and the callbacks have to follow. There is no "view more" anymore. A tap on the card means "open this shift", and each trade action needs its own handler. So the signature becomes onShiftClick: () -> Unit and onShiftAction: (ShiftTradeAction) -> Unit. The caller already knows which shift the card is for, so passing the shift back adds nothing.

The layout is a padded Row. On the left is a centered Column with weekday, day of month and month. The day uses the label style and the other two use bodySm. Each is drawn only when non-null, so a shift missing date parts just shows fewer lines instead of empty text. The weighted right column holds the title in label style and the subtitle when present. Below them sits a row of CardActionButtons, one per action, in the order the view model lists them. I filter actions with filterIsInstance<ShiftTradeAction>() so the exhaustive when can map FIND_COVER to R.string.find_cover and TRADE_SHIFT to R.string.schedule_trade_shift through stringResource. Using the domain enum directly, rather than a separate UI action type, keeps one source of truth. The when stays exhaustive, so a new enum value will fail to compile here instead of being silently dropped. The view model only adds actions for some shifts, so an empty list has to work too: the button row is then just empty.

I could keep the old clickable-row structure and feed it one shift. But that keeps the swatch and swap styling, which have no data behind them anymore, and the row-level clickable would compete with the card's onClick. Making the card the single tap target and giving the buttons their own clicks is simpler and matches the new callbacks.

Around this, I need imports for padding, stringResource, R, ShiftTradeAction and CardActionButton. Imports that only the old body used are probably unused now and should be checked: CompositionLocalProvider, LocalTextStyle, Surface, size, clickable, SpanStyle, and possibly buildAnnotatedString and withStyle. Callers have to move to the new parameters. The scheduling card composable is being reworked alongside, with launchers for find cover and trade results, and it needs a look to confirm it routes onShiftAction to those flows and onShiftClick to shift details. Any previews that built the grouped model need updating too.

A Compose UI test should pin down several things. Clicking the card calls onShiftClick exactly once. Each button appears with the right string and calls onShiftAction with its action. The button order follows actions. No buttons appear when actions is empty. A null weekday, day, month or subtitle leaves out just that line without crashing.